The composable screens in this module, including the checkpoint list and missing-items summary here, depend on a grab-bag of shared helpers with meaningless names. Alignment constants, modifier materialization and the nameplate kind type all live there, so call sites are hard to read and easy to misuse. A few locals are also declared with types that don't match how they are used: the plural-resource holder is typed as a shape, and an event's result as a request state. Every screen should refer to these by their proper, descriptive owners and correct types, with rendering unchanged.

Right now this code builds a padded column using `SharedHelper.Start` as the horizontal alignment. It materializes each node's modifier through `ComposeHelpers7.materializeModifier`, and it maps each checkpoint's `CheckpointState` to a `CheckpointKind` with a switch on `ordinal()`. `StringStates.countPlural` is stored in a local typed `CornerShape`, yet the next line calls `getValue()` on it and casts the result to `ResourceSource`. That is how a lazy holder is used, not a shape. Likewise `ev.result` is stored as a `RequestState` just before the code derives a `RequestStatus2` from it. Neither declared type reflects what the value really is, and the helper names say nothing about what they do.

The other screens are moving to dedicated owners: `AlignmentBias` for the alignment constants (`START`, `TOP_START`, `CENTER`), `ModifierMaterializer` for modifier materialization, and `NameplateType` for the trip-ticket nameplate kind. This file has to follow so the whole module agrees on one set of names. I'll point the column alignment at `AlignmentBias.START` and call `ModifierMaterializer.materialize` for both the outer and the inner node. The mapping switch will produce `NameplateType` values. I'll also declare `countPlural` as `kotlin.Lazy` and `result` as `EventResult`, so the declared types match the values.

I'm not introducing local aliases or thin wrappers that keep the old names around. That would leave two spellings of the same concept, and the point is to get rid of the grab-bag helpers at call sites. Renaming in place keeps each call's arguments and order the same: the `startReusableNode` / `endColumnWithSpacer` pairing, the key hash and locals reads, and the `BasicText_s6s8H6k` calls all stay as they are.

The risky part is the ordinal switch. Cases 0 through 3 map to `Test`, `Opened`, `Closed` and `Unknown`, and the comment warns that the mapping follows `CheckpointState` declaration order. `NameplateType` has to expose exactly those four constants with those names, and I must not reorder the cases while swapping the type. The same holds in `WeighingComponentsKt`, which does the identical mapping from `ChannelStatus` with nested ifs. The `default` branch still goes to `Preconditions.unreachable()`. For the plural string, `missingCount` is still used both to select the form and as the format argument, and the change of local type doesn't touch that.

Other call sites need the same treatment. `ComposeUiUtils`, `ChatMessageBubble` and `ScreenContentLambda9` move to `AlignmentBias` and `ModifierMaterializer.applyWindowInsetsRemembered`, and `ComposeUiUtils` also switches its node companion lookup to `ComposeUiNode.Companion`. I still need to check the rest of the project for remaining references to `SharedHelper`, `ComposeHelpers7` and `CheckpointKind`. I also need to confirm that `EventResult` is really the declared type of the event's `result` field, and that `StringStates.countPlural` is really declared as a `Lazy`. Otherwise the new local types won't compile.

Tests should pin down the behaviour that must survive. Each of the four checkpoint states should yield the matching nameplate kind, and the same check applies to the weighing screen's channel statuses. The missing-items subtitle should show the correctly pluralized text for counts such as one and many. A composition test of the missing-items column should confirm that its content is start-aligned and that the node tree is balanced, with inner text under the inner column and not attached to the outer node.